The preview image view misbehaves in three ways. Decoding an image whose MIME type can't be read can crash. A new URL can be treated as already loaded. When the preview is not top-anchored, the scaling logic picks the wrong branch and the wrong layout is used. Images should load and lay out correctly in all these cases.

In the bounds-decoding path, `opt.outMimeType` can be null when the decoder can't identify the format. That null goes straight into `imageInfo.setMimeType`. If that setter takes a non-null String, this is where the crash comes from, so I'll pass an empty string instead. The reset comment in `setImageUrl` suggests downstream code treats an unknown type as "no type", but that still needs a look.

`setImageUrl` already clears `imageInfo` for the new image, but it never clears `urlLoadFinish`. A second URL can therefore inherit the finished state from the first one, so I reset it to false at the same point.

In the scale computation, the branch that calls `setPrewTop` fires when `prewTop` is false, and the width-based scale runs when it is true. That is inverted, so the condition should test `prewTop` directly.

Tests should cover three things: a null MIME type, a second `setImageUrl` call re-triggering loading, and which branch runs for each value of `prewTop`.